The page table's default alignment and each cell's "inherited alignment" marker are hard-coded as the bare numbers 4 and 1. Readers cannot tell what these mean. They should use named alignment values so the defaults are self-explaining, with no change in behaviour.

The constructor falls back to `this.alignment = 4` when there is no parent table. `Cell` starts with `cellAlignment = 1`. `isCellAlignmentInherited()` compares against 1. The comment there says 1 doubles as the inherited marker. None of this is visible to someone reading the code without that comment, and the literal appears in two places that must agree. I'll use `JCTextStyle.ALIGNMENT_CENTER` for the table default, since that is the text-style alignment the 4 presumably means. For the cell, I'll use a single `CELL_ALIGNMENT_NONE` constant in both the field initializer and the inherited check, so the marker is defined once.

This only holds if `ALIGNMENT_CENTER` really is 4 and `CELL_ALIGNMENT_NONE` is 1. I still need to check both definitions. Callers that pass a raw 1 to restore inheritance should keep working as long as the value stays 1. A test should pin down three things: a parentless table's alignment equals `ALIGNMENT_CENTER`, a fresh `Cell` reports inherited alignment, and setting the none value restores inheritance.